The Java classes in the UI layer, TopicFragment among them, still carry bare @Metadata annotations and kotlin.Metadata imports. These mean nothing to hand-written Java and only clutter the code. They should be gone so the classes read as ordinary Java, with behaviour unchanged.

TopicFragment is a plain Java class: a RoleFragment that implements RoleContracts.RoleView and holds a TopicPresenter plus argument-name strings. Both the outer class and its nested Factory carry @Metadata with no arguments, and the file imports kotlin.Metadata only for those two annotations. An empty @Metadata tells nothing to Java code or tooling. It just makes the class look Kotlin-compiled and adds noise. Other classes in the same packages have the same clutter, including FavFragment, CommentHotFragment, TabTopicFragment and SimpleGridFixView, so I am cleaning them in one sweep.

In this file I only drop the annotation on the class, the one on Factory, and the import. The Function3, DefaultConstructorMarker and Intrinsics imports stay, because the class probably still uses them. I still need to check that nothing reads the annotation by reflection. Since these are Java sources, that seems unlikely. There is no behaviour to test here. The bar is that the module compiles, and that creating a TopicFragment through its factory still produces the same arguments bundle under ARG_TOPIC_KEY and ARG_TOPIC_TITLE.